Several local variable and parameter names are leftovers that do not describe what they hold, such as "puppytextid" in the inspiration loader. Readers misread the code because of them. Rename them across the codebase so each name says what it holds. Behaviour must stay unchanged.

In the Inspiration loader, the loop runs i from 1 while i < 29. For each i it looks up a string resource named "inspiration%d" with getIdentifier in the "de.cyvivel.m.android" package. When the identifier is nonzero, it builds an Inspiration from the string and the "inspirations/%02d.jpg" path. The variable holding that identifier is called puppytextid, and it is unclear what "puppy" refers to. I'll call it textId, because it is a string resource id for the inspiration text. This is a pure local rename, so the zero check, the loop bounds and the format strings stay exactly as they are.

Other classes get the same treatment: test becomes product, solution or branch in the map methods, x becomes title, view_holder becomes holder, and the Columns constructor's _id becomes column. None of these renames may touch logic. The compiler is the main check, and the inspiration list should still fill with the same entries.